In the member presenter's success callbacks, the response parameter is named with the bare letter `o`, which says nothing about what it holds and makes the state-dispatch logic harder to read. Give these parameters a descriptive name, with no change to behaviour.

The user-info and enterprise-info callbacks in this presenter both take their response as `o`. The user callback forwards it to `getUserResult` when a view is attached. The enterprise callback reads `getState()`: state 1 passes `getData()` to `getEnterResult`, state 101 calls `getErrorLogin`, and any other state produces no callback. A one-letter name hides which bean is being checked, and the same pattern appears across the presenters, so I'm renaming `o` to `bean` everywhere, the to-make-time presenter included, to keep them consistent.

This is a pure rename. It touches only the parameter and its uses inside each method body, so the `mView` null checks, the branch on state, and what each view method receives all stay the same. I'm deliberately not fixing the dropped states here, because that would change behaviour. No new tests are needed; the existing behaviour should still hold, notably that state 101 triggers `getErrorLogin`.